Amounts written as a number followed by a scale word, such as "1.1 million" or "12345 million", are voiced with wrong values. The number is read imprecisely and then cut down to a few significant digits, so "12345 million" loses trailing digits. The spoken amount should match the written one exactly, down to the last whole unit. This matters because a money amount read aloud with altered digits gives the listener wrong information.

Right now recognize parses the matched number with Float.parseFloat after turning a comma into a dot. It multiplies that float by the long multiplier taken from multiplication2number and rounds the product to ROUND_ORDER significant digits with a MathContext before converting it to a BigInteger. The old comment says this is four digits. That causes two separate losses. The float cannot hold 1.1 exactly, and the rounding step throws away real digits, so 12345 million comes out as 12340000000. I could raise ROUND_ORDER or move to double, but both still lose precision on long inputs. The rounding only ever existed to hide the float noise.

So I will parse the text straight into a BigDecimal, multiply by BigDecimal.valueOf(multiplier), and take toBigInteger. That result is exact, and any fraction below one unit is truncated rather than rounded. Once MathContext is no longer used, its import goes. The sibling detector in the other file needs the same change. ROUND_ORDER may then be unused, which still needs a look. The BigDecimal constructor is stricter than parseFloat and rejects forms like "1.5f" or "NaN". The number pattern probably only matches digits and separators, but I should confirm that. Tests should pin down that "1.1 million" gives 1100000, "12345 million" keeps every digit, and a comma decimal gives the same result as a dot.